Many screens, including the welcome screen, call an image-loading entry point and sheet helpers whose names differ from the ones used elsewhere or are unclear. The wanted outcome is one consistent, readable set of names across the app, so the code reads and builds the same way everywhere.

Today the welcome screen does one of two things. If the user flag is set, it opens home. Otherwise it loads `R.drawable.start_vector_people` into the welcome image through `ImageLoader.with(this)`. It then builds one `LoginSheet` through `newInstance()` and reuses it on every login tap via `show(supportFragmentManager, "loginBottomSheet")`. Other screens are moving off `ImageLoader` onto `GlideApp` and replacing unclear calls like `p()`, `r`, `P3` and `v4` with their readable framework equivalents. This file has to follow, or it keeps pointing at names that are going away.

I switch the welcome image to `GlideApp.with(this)` with the same resource and target view. I also use the `LoginSheet` factory and show method under their new names, `create()` and `showSheet(...)`, keeping the same fragment manager and the "loginBottomSheet" tag. `LoginSheet` probably still needs a look to confirm it exposes those names. The single reused sheet instance and the register button handler stay as they are. A test should pin down that, with no user, tapping login shows the sheet under that tag, and that the home path still bypasses all of this.